The control-jobs integration test also checks function permissions (struts codes, WB_FUN/WB_ROLE_FUN, the login's roles), which overlaps with the role tests. Permission coverage should live with the role tests, and the control-jobs test should cover only the resubmit guard and the three Ajax routes.

The test functionCodeNeedsARoleThatHoldsItUnlessItsTypeIsTwo in ControlJobsIT gets /test/role.do anonymously and expects 403. It then checks that /test/open.do shows the back-end page, logs in as user1 (t=1) and still expects 403, and finally logs in as admin (t=0) and expects the page. That is role behaviour, and RoleIT already logs in user1 and asserts 403 on /role/empowerFun.do. I am moving the one thing RoleIT lacks there: that a type-2 function (TEST_OPEN) needs no role, asserted as /test/open.do containing "<h2>Back end</h2>" right after that 403.

I then drop the test from ControlJobsIT and shorten the class comment to the resubmit guard and the Ajax routes. MAIN stays because the remaining tests probably still use it. One gap: the open.do check in RoleIT runs as the logged-in user1, not anonymously. The anonymous 403 on role.do and admin's access to it also go away. I still need to check whether another test covers those cases or whether they belong in RoleIT too.